Several screens still carry explicit casts that no longer do anything. Examples are the result of getRefreshableView() on the pull-to-refresh list, the elements taken from the comments list, and the app context lookup. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types are already correct. The wanted outcome is to drop them without changing behaviour.

In CommentFragment, setup casts refreshListView.getRefreshableView() to ListView before attaching the adapter. The comment-removal loop and updateReplyCount both cast this.comments.get(i) to Comment. Those element casts only make sense if the list were raw. The cast on getRefreshableView() only makes sense if it returned a generic View. Probably the pull-to-refresh view is parameterised on ListView and comments is typed as a list of Comment, so the compiler already knows both types. I should confirm the declarations before relying on that. If either one is raw, removing the cast breaks the build.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The logic stays as it is. The removal loop still matches on getReply(), removes only the first hit and returns. updateReplyCount still matches on getCommentId. The same cleanup applies elsewhere, in MyWorkCommentFragment, PointBillActivity and its AppUtils.getAppContext call, and probably other callers. A clean compile with no new warnings is the main check. A test that deletes a comment and updates a reply count should behave exactly as before.